Many Robolectric tests, WalletTest among them, sign in by calling a logIn helper that lives on another test class, AccountSettingsTest. This ties unrelated tests to that class and its package. The shared login step should live with the other shared test helpers so any test can use it on its own.

Today WalletTest's two tests, showsTheBalanceAndOpensAWithdrawalForAVerifiedAccount and aPendingAccountCannotWithdraw, call AccountSettingsTest.logIn with a level argument (4 and 1). They then stub the wallet and authinfor endpoints on TestServer and wait through UiWait. The same reach into AccountSettingsTest shows up in the payment, recharge, certification and beautiful-decorator tests. Some of those even import it only for this one call. The problem is that a shared fixture sits inside one feature's test class, so every other suite depends on it.

UiWait already holds common helpers like seen(), and every one of these tests imports it. Moving logIn there is the natural home, and it avoids creating another utility class. Each call site keeps its level argument unchanged. Any files that import AccountSettingsTest just for logIn drop that import. The helper has to behave the same as before, so the wallet's verified and pending outcomes should still pass. That does not mean those existing assertions pin down that the login state the helper sets up has not changed, since the verified and pending outcomes come from the stubbed wallet status.